The ButterKnife view-binding classes for the menu adapters look up their views through `MenuIdRes` constants and a short `Utils.b` helper. Other binding classes already use `Utils.findRequiredViewAsType`. These classes should use the module's standard `R.id` resource ids and the named required-view lookup, so that they read and behave like the rest of the codebase.

Right now the category list holder's binding fills `mRootLayout`, `mMenuImage` and `mMenuTitle` by calling `Utils.b` with ids from `com.ixvovo.mmrmmenu.MenuIdRes`. The purpose of that helper is unclear from its name. The file's comment says each id must exist in the row's view with the given type, which is the contract `findRequiredViewAsType` states by its name. Some siblings, such as the product list binding, already call `findRequiredViewAsType`, but with `MenuIdRes` ids. So the right fix is to move to `R.id` from the module's `R` class and to the named helper. Keeping the `MenuIdRes` indirection is not the way to go.

The same swap applies to the menu list and card holders, and to the mission, CMS and base-module bindings, each with its own package's `R`. I keep the ids themselves the same. The card holder still binds `menu_item_image`, and the list rows still bind `menu_menu_list_cart_image_id`. I still need to check whether `MenuIdRes` has other users before anyone drops it. A test should inflate each row layout and check that binding succeeds, with every field non-null and of the right type.